The one-time purchase screen still follows the old fragment pattern. It keeps a private view binding and exposes it through a getter function, and it wires its back and buy buttons with purchase listeners from the `inapp` package. The other screens are moving to shared `subscription` listeners and a property-based binding contract on `BaseFragment`. This screen should be brought in line so it compiles against that contract and behaves the same as the subscription screen.

Right now `SubscriptionInAppFragment` declares a private `viewBinding` through the viewbinding delegate and satisfies `BaseFragment` by overriding `getBinding()`. Its back button gets `PurchaseBackClickListener(this, 0)` and its purchase button gets `PurchaseClickListener()`, both imported from `inapp`. The base fragment is apparently changing to expect an overridable `viewBinding` property rather than a `getBinding()` function. `LevelsFragment` and `SubscriptionFragment` are switching to `override val viewBinding`, and `ShopFragment` already uses it. So this fragment has to do the same or it will stop compiling.

I'll turn the private property into `override val viewBinding` and drop `getBinding()`. The `viewModel` override is already a property, so it stays as it is. For the buttons I'll use `BackButtonClickListener(this, 0)` and `PrimaryButtonClickListener()` from `subscription`, the same listeners `SubscriptionFragment` already imports. The back listener calls `fragment.viewModel.onCloseClicked()`, so `SubscriptionInAppViewModel` probably needs to provide `onCloseClicked`; I still need to check that. The primary listener walks the context chain to the `FragmentActivity` and launches the billing flow. A test should check that tapping back closes the screen, that tapping buy starts the purchase flow, and that the `skuDetails` observer is still tied to the view lifecycle.